Comments in the QR scanner fragment's onCreateView begin with a check-mark emoji, and they probably do elsewhere in the codebase too. These non-ASCII symbols add noise and can render badly in some editors and tools. The comments should be plain text with the same wording.

In onCreateView of Qrscanner_frag, two comments start with a "✅" emoji. One is above the creation of cameraExecutor with Executors.newSingleThreadExecutor(). The other is above the camera permission check using ContextCompat.checkSelfPermission. The emoji carries no meaning beyond decoration. It can show as garbled characters where the editor or toolchain does not handle the file's encoding, and it clashes with the plain style of the other comments, such as the one about asking for permission only when it is not yet granted.

The fix is to drop only the emoji and keep the rest of each comment. This is not a rewrite of the comments or the logic; executor setup and the permission flow stay as they are. Other files probably carry the same markers, so I need to look across the project and clean them the same way. No behaviour changes, so no test is needed beyond confirming the build still compiles.